The voice lobby test's mocked room list gives each room only an id and a name, with no cover image. Real room entries carry a cover URL, so the test does not cover lobby behaviour that depends on room covers. The fake rooms should each come with a cover, like real ones.

In VoiceLobbyTest the mock server answers "/voiceApi/room/getList" by decrypting the request's roomType with AESEncoder. It then builds that many rooms, each with a roomId of 10 times the type plus the index and a name of "Room" followed by the type. Since no room has a coverUrl, whatever the lobby does with covers, such as loading or showing them, is never reached in this test.

The smallest fix is to give every generated room a fixed coverUrl in the same loop, keeping ids, names and counts as they are. That way the existing assertions about which rooms appear for suggested, music and followed still hold. One fixed URL is enough because the test only needs a cover to be present. I also update the comment to say that each room has a cover. Whether other assertions should check cover handling still needs a look.